When an image shared from the Downloads provider has a document id that is not a plain number, the editor's fallback path lookup crashes with a number-format error instead of just showing the "Can't open this Image" toast. It should fail quietly and return, as the other no-path cases do.

Inside the FileNotFoundException branch, the code has already shown the "Can't open this Image" toast. It then tries to resolve a file path so it can hand it to the media scanner. For a downloads document it takes DocumentsContract.getDocumentId(uri) and passes it through java.lang.Long.valueOf before appending it to the public_downloads content URI. Downloads ids are not always numeric; some probably look like a raw path or carry a prefix. For those ids valueOf throws NumberFormatException, and nothing here catches it, so a recoverable "can't open" turns into a crash.

I want id.toLongOrNull() with an elvis return. A non-numeric id then finds no path, which this branch already allows: it returns whether or not a path is found, and the path only goes to the scanner. Wrapping the call in try/catch would also work, but it adds noise for no gain. I will update the branch comment to say a non-numeric downloads id finds no path. A test should feed a non-numeric downloads id and check that nothing throws and the editor does not open. A numeric id should still resolve as before.